Pressing Enter or DPAD_CENTER on the exit label, or DPAD_CENTER on the Play button, starts the game straight away. It skips the checks that a click on Play runs first. Keyboard and remote users should get exactly the same behaviour as a click on Play, so every input path goes through the same gate before the game starts.

Today `ExitLabel.handleInput` handles DPAD_CENTER or ENTER, when `owner.inputEnabled` is set, by calling `enterGame()` itself. It then posts 1032, or 1024 when `ModeFlags` has flag 64. `PlayClickListener.keyUp` has the same block for DPAD_CENTER. Neither path looks at `requiresVerification()` or `ServerFlags`, which `clicked` does, so keyboard entry goes around that logic. I could copy those checks into both key handlers, but that makes a third and fourth copy that would drift apart. Instead, both key paths call `clicked(event, 0, 0)`: `keyUp` directly, and `ExitLabel` through a new `PlayClickListener(owner)`. The `inputEnabled` guard stays in front of each call. `keyUp` still returns false and `ExitLabel` still returns true.

I still need to check that `clicked` never uses the coordinates or expects a touch event, since it will get a key event. I also need to check that building a `PlayClickListener` on each key press has no side effects. `ExitLabel` no longer needs its `EventBus`, `ServiceLocator` and `ModeFlags` imports. The comments in `PlayClickListener` that list where the branch is repeated must be updated. A test should confirm that Enter on the exit label behaves exactly like a click in both the blocked case and the allowed case, including which event id gets posted.